The teach resource list (the "Xunfu teach" entries a user publishes, such as solutions or logistics resources) has no end-to-end test. Nothing checks that an owner's entries appear on the teach search screen, that typing a word narrows them, that the collect (store) button on a row saves the collection on the server, or that opening an entry shows the owner's other entries as recommendations. These flows touch the network and several screens, so regressions slip through unnoticed. I want a test in the existing jobs test class that covers this whole journey against the real server.

The test class already drives real app screens under Robolectric and reaches the backend through the app's own API classes. It signs users in with SignedIn.as and waits on async results with HttpRequestsTest.await. An existing test ends by opening an organization page and checking the started intent's ORG_ID extra. I'll follow that style for the teach flow and not mock anything, since the point is to catch breakage across the list, search, collect and detail pieces.

For setup, a fresh owner signs in and creates two entries through XunFuApi.insertAsset: "工业机器人集成方案" tagged "方案" and "跨境物流渠道资源" tagged "物流". The uploads are asynchronous with EmptyCallback, so I record each success in a boolean array and await both before opening any screen. If I started too early the list might show zero or one item and the test would flake.

Next I build XunfuTeachSearchActivity and get XunfuTeachSearchFragment from the fragment manager at R.id.main. I expect it to list exactly the owner's two entries, so I await getMAdapter().getItemCount() == 2. Then I call search("物流") and await a count of 1. Only the logistics entry's text matches that word, so one result is the correct narrowing. This depends on the fragment exposing its adapter, its binding and a search method to the test. That still needs a look, and I may have to widen visibility there.

Robolectric does not lay out a RecyclerView by itself. I measure it exactly at 1080 by 1920 and lay it out, which makes findViewHolderForAdapterPosition(0) return a holder. Then I click R.id.layout_store on that row. I shouldn't trust local UI state for the collected flag, because the server owns it. So I read it back through DiscoverService.fetchDetail using the entry's id taken from the adapter snapshot. The collect request may not have landed yet, so inside the await predicate I fire fetchDetail again whenever no request is in flight. The second boolean tracks the in-flight state and the first holds getMyCollect. That polls without stacking up parallel requests.

Last, clicking the row itself should start the detail screen. I take the next started intent from the search activity's shadow and build DiscoverDetailActivity with it. The recommendations list in R.id.recyclerView_comments should show the owner's other entries. Only one other entry exists, so I await a non-null adapter with at least one item. I use at least one and not an exact count, because the recommendation source may include more than this owner's entries.

For edge cases, the phone number "13912000005" must be unique among the tests so the lists don't pick up other data. Each await depends on the helper's timeout. New imports are needed for EmptyCallback, ResultCallback, DisconverData, DiscoverDetailActivity, DiscoverService, XunFuApi and the two teach search classes. The test pins down five things: listing scoped to the owner, search narrowing, a collection that persists on the server, navigation from a row click, and recommendations on the detail page.